When a page running in the web view asks to show the title bar again after hiding it, the bar stays hidden. If the activity is not resumed, the request even hides the bar. Pages should be able to toggle the title bar freely, with the status bar styled to match.

Today onWebViewShowTitleBarEvent stores event.isShowTitleBar in showTitleBar. It then takes the "show" path only when showTitleBar is true and resumed is also true. Even on that path it only calls applyStatusBarWithColor(false, R.color.wanyu_white) and never touches titleBarLayout. Once an earlier event has set the bar to GONE, nothing makes it visible again. Worse, a show request that arrives while the activity is not resumed falls into the else branch: it calls applyStatusBar(true) and hides the bar, the opposite of what was asked.

I'll make the branch depend on showTitleBar alone. In the show case I'll apply the white status bar and set titleBarLayout to View.VISIBLE. I'll use a safe call there, since the hide path asserts non-null with !!. I could keep the resumed check and only defer the status-bar styling. That would still leave the wrong-branch problem, so I'm dropping the check from the condition. The status bar may then be styled while the activity is in the background. That probably does no harm, but whether onResume re-applies it from showTitleBar still needs a look.

A test should cover three cases. Sending hide and then show should leave the bar VISIBLE with the white status bar. Sending show while the activity is not resumed should not hide the bar. Sending hide should still set it to GONE.